The order detail screen for self-help orders is hard to read because its local variables have vague or numbered names. The payment countdown's end time sits in a variable called mTime. The two intents that open the coffee-making page are intent1 and intent2. Every hint dialog is called complete, even when it says "Cancel payment" or "Payment failed". I want these locals renamed so each name says what the value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the ordering screens, and it makes later changes easier to review.

In startCountDown, the code adds ten minutes to orderDetail.payTime and stores the result in mTime. It then takes the millisecond difference between the current time and that value and, if the difference is positive, starts a CountDownTimer that ticks every 1000 ms. The m prefix usually marks a member field, but this is a local, and the value is the moment the countdown ends. I want to rename it endTime and leave the arithmetic and the diff > 0 check exactly as they are.

In the scan-result branch of onActivityResult there are three outcomes. If imie is empty, the code opens CoffeeMakeActivity with only orderNum. If imie equals scanResult, it also passes imie. Otherwise it shows a HintDialog telling the user to pick up the goods from the corresponding machine. The two intents are named intent1 and intent2 only because they share a method. They live in separate branch blocks, so Java lets both be called intent with no clash. Both still start for result with request code 301, so nothing about routing changes.

The hint dialogs are all named complete. That name fits a finish message, but it reads oddly for "Cancel payment" (result code 202) and "Payment failed" (result code 203). Each dialog is scoped to its own else-if block, so hintDialog can be reused in every one. I thought about pulling the set-icon, set-text, show sequence into a helper, since it repeats three times. I am keeping this purely a renaming, though, so the change stays trivially reviewable. The icon stays R.drawable.finish_ic in every case, and the message strings stay exactly as they are.

Other files in the same sweep get similar treatment. In OfficeCustomActivity, the field extraName becomes imie, matching the "imie" extra key that this activity still reads. Redundant casts on findViewById and putExtra are dropped there and in other classes, and CoffeeMakeActivity's static requestMake bridge now calls its parameter cmd. I should check that no caller reads OfficeCustomActivity.extraName directly, because it is a public field. Everything in this file is local, so nothing outside it needs to change.

Because only local names change, the behaviour should be identical. A test should pin down a few things. An empty imie starts CoffeeMakeActivity with orderNum and no imie extra. A matching scan passes both extras. A mismatched scan shows the pick-up hint. Result codes 202 and 203 show their own messages. The countdown starts only when the computed difference is positive.